Reel playback has two problems. After a stop and resume, the stopped state never clears, so later resumes keep re-preparing the player and jumping back to an old position. Initializing a new player can also inherit a stale stopped flag. Separately, analytics session starts can report the wrong reel's video ID. Resume, re-initialization and session tracking should all reflect the current reel.

Today `wasStopped` is set at stop time and read on resume. If it is true, the player is prepared again and seeked to `playerCurrentPositionBeforeStop`. Nothing I can find clears it afterward, so every later resume takes the same branch and snaps back to the old position. The player setup path calls `onPlayerRelease()` and then installs a fresh loader and factory, but the flag survives that too. I reset it in setup, right after the release, and clear it inside the resume branch as soon as a player exists. Clearing it there, before the prepare check, means it resets even when `COMMAND_PREPARE` isn't available. I'm not clearing it at the top of resume, because if there is no player the flag should stay set.

For session start, the code indexes `state.value.reels` with `currentMediaItemIndex`. Each player holds one media item, so that is essentially always 0 and points at the first reel. Using `state.value.currentIndex`, the selected page, gives the right `videoId`. Tests should check that a second resume doesn't seek, that reinit clears the flag, and that swiping to page N reports reel N's ID.